Numbered lists do not count properly. When several consecutive lines are turned into numbered list items, they should read 1, 2, 3, and a plain line between list items should start the count again at 1. The numbers must be the same in the editor, in the rendered note picture, and after the app is closed and restarted with empty caches and the note is reopened from the Notes tab. Today the numbering is not reliable across these paths, so a saved note can come back showing different numbers than the user saw while editing.

Two callers build layouts in different ways. NoteEditor uses ContentLayout.layoutList with an update flag, and NoteUpdateCoroutine, which renders a picture from an empty cache, uses layoutAll. I believe neither goes through LoadAll with a shared Counter. LoadAll is the path that numbers consecutive list wrappers, lays out each block on a scope at the content padding, and reuses a block's cached layout unless forced. Because of that, list order probably depends on which path ran and on what happened to be in the cache, which fits numbers going wrong after a cold restart. I want one entry point, which I'll call layout, that both callers use: NoteEditor passes its update flag as force, and the renderer passes force true along with its own style.

The problem with using LoadAll is placement. A freshly laid out block starts at y 0, while a block handed back from contentCache still sits wherever it was placed last time. So I keep a WeakHashMap from each top-level ContentData to the top it was given. I treat jobs[index] being null as "reused from cache" and shift every item by top minus the remembered top; a block with no entry falls back to 0. Weak keys let discarded blocks drop out of the map. Blocks are stacked from contentPaddingTop, and each next top is the block's bottom after the shift plus chunkPaddingY. While walking the items I also rebuild what CollectedPair carries: ContentBase blocks with their offsets into allContent, and per-item lengths and running starts, where a TextBlock counts its code points plus one and a CollapsibleContent counts one. isCollapse is derived by comparing the laid-out height with contentSize.

The drawing side probably needs to show each wrapper's order followed by a dot. A UI test should turn lines 0, 1, 2 and 4 of five lines into a numbered list, expect orders 1, 2, 3, 1, and then expect the same after a full restart that clears earlier stores. The existing quote, divider and list tests should move to that restart helper as well.